The generated Java for the concrete-syntax reflection productions is cluttered with dead code. Every attribute `eval` body binds an `originCtx` local that it never reads. The child accessors assign to a `result` variable and then break out of a switch, when they could simply return. `constructDirect` keeps a `counter` that it increments and then resets without ever using it again. The result is noisy to read, may set off unused-variable warnings, and hides what each production actually does. I want this output cleaned up so it reads plainly, with no change to behaviour.

In this production class, `isChildDecorable`, `getChild`, `getChildLazy` and `getChildDecSite` each declare a `result` local, assign to it inside a switch, and return it after the switch. `getChild` yields `getChild__G_0()` for index 0, `getChildLazy` yields the raw `child` for index 0, and every other index falls to false or null. The three `Lazy.eval` bodies for unparse, ast and the errors base each start with `final OriginContext originCtx = context.originCtx;`. None of them uses it: unparse returns the literal "false", ast builds its own `new OriginContext(context.getNode(), null)`, and errors returns `ConsCell.nil`. In `constructDirect`, `counter` starts at 0, is used once to index `children`, is incremented, and is then reset to 0. All of this is leftover boilerplate with no effect on the result.

My fix is to return directly from each switch case, drop the unused `originCtx` locals, and index `children[0]` directly. I am choosing this over something like `@SuppressWarnings` because suppression leaves the noise in place. I am also not collapsing the single-default switches into a bare `return false`. Keeping the switch shape means every production still has the same layout, and a production with more children only adds cases.

The edge cases need to stay exactly as they are. An index other than 0 must still give null or false. An empty `children` array must still throw `ArrayIndexOutOfBoundsException`, which `children[0]` still does, as the comment already notes. `annos` stays ignored. Removing `originCtx` is only sound because nothing reads it. The ast body uses a freshly constructed `OriginContext`, not the context's, so reading `context.originCtx` had no side effect that any of these bodies depended on.

The same clean-up applies to the sibling production classes. Those include the `true` boolean variant, the int-lexeme one, where stray empty statements (`;;`) can go, and the nonterminal one, where `getChildInheritedAttributes` and `evalUndecorate` can also return directly. The emitter that writes these templates probably needs the same edits so that the output stays clean on regeneration, and I still need to check that. For tests, I want to pin down the following:
- `getChild(0)` and `getChildLazy(0)` return the child, and other indices return null.
- `isChildDecorable` is always false.
- Unparse gives "false".
- Ast gives a `PbooleanAST` carrying false.
- Errors is empty.
- `constructDirect` on a one-element array builds a node whose child is that element, and on an empty array it throws.